Several field names mislead readers about what the fields hold. FrameSequence.imageData is really the first resource id of a loaded set, ByteSource.limit is really the resource id the bytes came from, and FontInfo's width fields are misnamed too. Rename them so the code reads truthfully, with no change in behaviour.

The field FrameSequence.imageData holds a tile or resource id. The constructor sets it to -1, and the loader stores baseIndex in it. Patching reads imageData + i as a tileId for ensureBank and readChunk, and TileMapRenderer hands it to extractBytes. None of that is image data, so I am renaming it to baseId. ByteSource.limit is not used as a bound. sizeOf passes it to chunkSize, so it is the resource id the bytes were read from, and resourceId says that. In FontInfo, avgCharWidth becomes wideCharWidth and metrics becomes font, since the text-wrapping code uses the first as a fixed per-char width and the text drawing and measuring code calls charWidth on the second.

This is a pure rename, not a wrapper or accessor. Every use is in package-level code, and a rename keeps behaviour byte-for-byte identical. Every reference has to move together: GameCore2, TileMapRenderer, ByteSource's constructor parameter, FrameSequence, and FontInfo itself. I still need to check for any other users in the project. There is no new logic to test. A build succeeding, plus a smoke run that loads and patches a tile set and wraps some text, should confirm nothing shifted.